In the game record screen, tapping to claim a row's integral always marks the row as claimed and shows "领取成功!", even when the server refuses the claim. Users then see a false success and a row that looks settled. A refused claim should leave the row unchanged and show the server's message.

In onCheckReceiveIntegralListener I register a fresh IReceiveIntegralView on every tap. Its onReceiveIntegral sets the row's status to 2, calls notifyItemChanged for that position and toasts the success text. It never looks at the reply's outcome. The HTTP layer hands every parsed reply to onSuccess, whatever its result, so a rejection arrives through this same callback and gets treated as a success. BaseModel carries result, which is 1 on success, and getMessage, which returns the server text and never null.

The fix is a guard at the top of the callback. If model.result is not 1, I toast model.getMessage() and return without touching the status or the adapter. This matches how ArtDetailActivity treats a result that is not 1. I check result here and not in the presenter because the handler passes failures through by design. Whether the presenter calls onReceiveIntegral on transport failures, and with what model, still needs a look. A test should check that a reply with result 0 leaves the status as it was and shows the message, and that result 1 sets the status to 2.